Under Robolectric, screens and services left over from earlier tests keep receiving local broadcasts in later tests. The broadcast manager survives as a static from the old application, so tests interfere with each other. Each test should start as if in a fresh process, with no receivers carried over.

AndroidHost.install() is what every test calls in setUp to stand in for a fresh Android process. Today it clears the bindable service map, sets the ShadowMediaPlayer info provider and registers bindable actions. It never touches the support library's LocalBroadcastManager. That manager keeps its singleton in a static field, mInstance, and Robolectric does not reset support-library statics between tests. So receivers registered by an earlier test's activities and services probably stay registered. A later test's PlaylistManager broadcasts would then reach screens that should be gone.

Tearing screens down in @After, as PodcastTest does, helps only for activities that test launched. It does not cover services or tests that skip teardown. Clearing the static in install() covers every test in one place. I null mInstance by reflection because the class offers no reset method. If the field name ever changes, the reflection should fail loudly with an IllegalStateException rather than quietly leaving the old instance. A test should check that a receiver registered in one test does not fire on a broadcast sent in the next.